In MyClubFragment, the Handler field that moves club-list updates and spinner resets back onto the fragment's creating thread is named handler21. The name says nothing about its purpose. It should get a name that says what it is for, so readers understand the threading intent. Behaviour must not change.

The fragment holds a Handler field, handler21, created when the fragment is built. showClubs posts a Runnable through it that clears and refills the clubs list and notifies the adapter. The refresh-completion path also posts through it to call refreshLayout.setRefreshing(false), but only when refreshLayout.isRefreshing() is true. The Javadoc on showClubs explains that this handler carries the work back to the thread that built the fragment. The name handler21 hides that, and the numeric suffix is unclear. I am renaming it to uiHandler. That matches the Javadoc and how the field is used. It is a pure rename: the field's construction, the two post call sites and the comment all follow the new name, and nothing else changes.

The field is package-private, not private, so another class in the same package could in principle reference it. I still need to check that, though the only references I expect are within this file. No new test is needed beyond the existing build. Clubs loading into the list and the swipe spinner stopping should behave exactly as before.